The image editor calls the GPU image library through unclear single-letter methods such as a() and b(). A reader cannot tell that one fetches the filtered bitmap and the other triggers a redraw. The calls should use the library's descriptive method names so the editing flow reads clearly.

In EditImgActivity, the save/preview path copies the filtered result into mainImageView with gpuImageView.getGPUImage().a(). The filter-applying helper sets a filter group on gpuImageView and then calls gpuImageView.b(). From context, a() returns the bitmap with the current filter applied and b() asks the view to re-render. The names themselves say nothing. The fix is to call getBitmapWithFilterApplied() and requestRender(), which are the GPUImage and GPUImageView names for those operations. Behavior should not change.

I am choosing renaming over wrapping the cryptic calls in local helper methods, because wrappers would leave the unclear names in the library surface. The same cleanup is happening elsewhere, for example ColorSeekBar's listener in TextStickerActivity. The library classes probably need to expose these names, so I still need to check that they exist there. No other call site should keep using a() or b(). A test should confirm that applying a filter still redraws the view and that the saved preview bitmap still shows the filter.